When sending an order fails because the server can't be reached, the basket should show the error banner and return the address step to a usable state: buttons back, loader and overlay gone, address field editable, and the item still in the basket. Otherwise the customer is left stuck and cannot retry.

Clicking next on the address step starts the order request and probably swaps the buttons for a loader while disabling the field. The same kind of gap shows up in the login path in MainActivity, where a JSONException was silently ignored. So I suspect the order request's failure path only hides the loader partway, or not at all, and never shows the generic error. I want the app code to undo exactly what the request start did: show `basket_buttons`, hide `basket_load` and `tools_top_no`, re-enable `basket_address`, and show the standard banner text. That is better than resetting the whole basket, which would throw away the order.

A test should pin this down. It starts as customer "1", adds one item, and reaches the address step with a typed address. It then stops the server, clicks next, and answers the dialog that comes up with its negative button. It expects the banner "عذراً، حدث خطأ ما", checks the visibility trio and that the address field is enabled, and checks that `badge_basket` still reads "1", so a failed request never clears the basket.